The room tests can drive the app, but they have no simple way to tap a button the way a user picks it: by its id name or by the words on it. This matters most when a dialog is open over the activity. The tests need that, so they can press things like "Send" in the chat panel. When nothing matches, the tap should report a miss instead of throwing.

The driver already finds the foreground activity and any dialog that shows. It has no helper that presses a control, so each test would have to dig through the view tree by hand. I want a tap by name. I will look in the dialog's decor view when a dialog shows, and in the foreground activity's decor view otherwise. I will first resolve the name as an id in the application's package, since ids are exact. If that gives nothing, I will fall back to the text a user sees. A label is often a plain TextView inside a clickable row or button, so I will walk up through the parents until I reach a clickable one before calling performClick. When there is no root, no match, or the click is not handled, the tap returns false rather than failing.

The text search should be public and static so tests can use it on any panel, for example the chat panel's "Send" control. It should skip views that are not shown. It should compare case-insensitively after trimming, because labels often differ in case or padding. It should return the first match in depth-first order. A test should pin down that a dialog takes precedence over the activity, that an id wins over text, and that an unknown name gives false.